The shared holder for the active track list calls it a "player controller", but it is only the queue of songs being played and does no controlling. That name misleads anyone reading the playback code. Rename it throughout so the field and its accessors say what it actually holds.

DataHolder keeps a static PlaylistTracks in a field named playerController, exposed through getPlayerController and setPlayerController. Almost every caller builds a PlaylistTracks from songs, a display name, an id and a uid, then stores it there; PlaybackTest's setup also stores null. The callers include Playlist, LocalPlaylist, SystemTracksListFragment and PlaybackTest. Other code reads back getTracks, getDisplayName or id, or calls setTracks to refresh the live queue. Nothing about it controls the player, and MusicService is held separately, so the name suggests a role the object doesn't have. I'll rename the field and both accessors to playQueue, getPlayQueue and setPlayQueue. I'll also rename the local variables in the callers that mirrored the old name.

This is a pure rename with no change in behaviour. A null queue and the id and display-name checks stay exactly as they are. I'm not leaving a deprecated alias, because every call site is inside the project and can move at once. The compiler will catch any caller I miss, but I still need to search the further files, probably MusicService among them. PlaybackTest already sets and reads the queue, so once it is updated, the existing assertions on getTracks confirm that the wiring still holds.